In the receipt-printing routine of Relatorios, the local variables that hold the split text lines carry names from unrelated domains. xReceita, xDespesa, xCategoria, xStrValor, xVlrLiquido and xVlrBruto hold client, complement and amount-in-words lines, not revenue, expense, category or net/gross values. A comment exists only to explain the mismatch. Anyone editing the template filling has to keep this mapping in mind, and that makes mistakes easy. The variables should have names that say which template placeholder each one fills. Printed output must stay exactly the same.

Right now the method builds a receipt from a command template. It takes the accent-stripped client text, complement text and amount in words, and splits each at 45 characters into a first line and a continuation line. These six pieces land in variables named xReceita/xDespesa, xCategoria/xStrValor and xVlrLiquido/xVlrBruto. They are then placed into xValCampos by index, paired with the placeholders in xNomCampos: #cliente, #nome, #complemento, #continua, #extenso, #descricao. The names are left over from some other use and describe nothing here. A block comment above the declarations says that the names "are reused" and maps each pair to the lines it holds. That is the whole problem: the code works, but reading it means translating through that comment.

My plan is a pure rename. Each variable gets a name tied to the placeholder it fills: xLinhaCliente, xLinhaNome, xLinhaComplemento, xLinhaContinua, xLinhaExtenso and xLinhaDescricao. Once the names speak for themselves, the explanatory comment can go. I considered replacing the three near-identical split blocks with a helper that returns two strings. The code invites it, since the same pattern appears three times. But that would change structure and initialisation behaviour, and the goal here is only clarity at no risk. I keep the logic as it is, including the redundant xCliente.toString() and xComplemento.toString() reassignments and the second retiraAcento call on extenso.

One subtlety has to survive the rename. The old xVlrBruto is declared with an initial "" and is assigned only in the long-text branch. The short branch relies on that start value, and the comment above the extenso split says so. The renamed xLinhaDescricao must keep the same "" initialiser. I also update that comment's reference from xVlrBruto to the new name so it stays accurate.

By contrast, xLinhaCliente/xLinhaNome and xLinhaComplemento/xLinhaContinua are assigned in both branches. They need no initialiser, just as before. In the combined declaration with xExtenso = "", only xExtenso carries an initialiser, and that stays as it is. The boundary stays at "length() < 45": text of exactly 45 characters goes to the else branch and produces an empty continuation line. The rename does not touch this.

The order inside xValCampos is what actually links values to placeholders. The loop bound of 9 depends on both arrays keeping that length. I keep the same positions, so #cliente still gets the first client line, #nome the continuation, and so on through #descricao. Since these are local variables, nothing outside the method can refer to them. No other code needs to change.

For a test, I would want the filled command string to be identical before and after. Three inputs cover it: all three texts under 45 characters, so the continuation placeholders are empty; all three over 45 characters, with the tail landing in #nome, #continua and #descricao; and a text of exactly 45 characters. The accented-input case is worth including too, to confirm the split still runs on the accent-stripped string.